When the height dialog opens with a current value that is not in its list, the picker falls back to a wrong position instead of the first entry. It should fall back to the first item. Clicks should be wired the way the other picker dialogs do it.

The initial-position function searches valueList for current plus unit and returns index + 1, so picker positions are 1-based. The comment gives the example that "170" matches "170cm" at index 30, which is position 31. When there is no match, the function returns startNum. That is the first height value, not a position, so the picker can land on the wrong entry or go out of range. The right fallback is position 1, the first entry. BirthdaySelectDialog has the same bug, returning min where it needs 1, and gets the same fix.

For the click wiring, I'm moving from the arrayOf<View>(...).setOnClick extension to the setOnClick(tvCancel, tvConfirm) helper that WeightSelectDialog already uses. That helper's lambda probably receives a nullable View, so the when needs it?.id. A null view then matches no branch and does nothing. SexSelectTipDialog gets the same switch.

Tests should check that a missing current value gives position 1 and that "170" still gives 31.